On the transaction receipt popup, tapping the add-photo button without camera permission opens the permissions screen. If the user backs out of that screen instead of answering, the whole app quits, taking the active parking session view with it. Backing out should only refuse the photo: the app stays open and the usual "No permissions to take a photo" dialog appears. The result of the permission request should also be handled the first time the user asks, not only after a photo has already been taken in that popup.

Right now TransactionReceiptPopup launches the permissions intent with CAMERA_PERMISSIONS_REQUEST_CODE and sets "QUIT_ON_REJECT" to false. Its own comment says the result is only handled if the result listener was already registered, which happens after a photo has been taken once in the popup. When the listener does run and the result code isn't RESULT_OK, it calls Garrovik.getRunningInstance().quit(). So a user who backs out of the permission screen, which most likely yields RESULT_CANCELED, loses the whole app, and this contradicts the QUIT_ON_REJECT flag we pass. If the listener isn't registered yet, the result is dropped and the user gets no feedback at all.

I'll fix both problems. Before startActivityForResult I'll call initOnActivityResultListener(), so the result comes back through MainActivity's result callbacks on the first request too. I'll also drop the quit branch. The existing defaults already give the right outcome: granted starts false and permanentlyRejected starts true, and only a RESULT_OK reply with explicit extras changes them, so a cancel falls through to the refusal dialog. Since nothing else in the file refers to Garrovik, its import can go. I should check that calling initOnActivityResultListener() more than once doesn't register duplicate callbacks. That call may already happen on the photo path.

The test should open parking, start a session, and confirm the receipt. It then taps add_photo_btn, takes the started activity-for-result intent, and feeds back RESULT_CANCELED with null data. The data can be null because the extras are only read under RESULT_OK. Finally it checks that ShadowProcess shows our pid wasn't killed and that the latest alert dialog reads "No permissions to take a photo".